Sprites do unneeded work. Every sprite's constructor allocates a fresh Matrix, and each move animation computes a clamped speed factor from the screen width and then throws it away. This clutters the code and wastes allocations when many sprites are created. It should go, with sprite behaviour unchanged.

The SpriteBase constructor sets x, y, paint, alpha and visible, and also assigns a new Matrix to matrix. In queueMoveFrames, a comment admits that the clamp of AppResources.SCREEN_WIDTH / 30.0F to between 0.5F and 1.5F is computed but never used. Math.max has no side effects, so that statement is dead code and can simply go. Wiring the factor into the step count instead would change animation timing, and nobody asked for that. The step count stays at the distance divided by 15, with the existing note that short moves make no intermediate frames.

The allocation in the constructor is the riskier removal. I still need to check every use of matrix across SpriteBase and its subclasses. If something reads it before assigning it, dropping the allocation turns into a null dereference. If it is already initialised where it is declared, or is always assigned before use, or is never read, removing it is fine. A test should build a sprite, draw it and run a move, and confirm that the frame count and positions match what they were before.